When the goal agent is standing still, the steering prediction has no direction to follow, so the predicted point and prediction vector depend on how zero-length normalization behaves and are probably not usable numbers. A standing goal should be predicted exactly where it stands.

Both getPredPoint and getPredVec copy the goal's velocity and call normalize on it. For a moving goal this gives a unit direction, which getPredPoint scales by predDist and adds to the position. For a zero velocity there is no direction. The existing comment admits the result then depends on how normalize treats zero length, and with a division by zero it probably comes out as NaN. That value then spreads into whatever steers toward the goal.

I want a normalization that leaves a vector shorter than a tiny threshold (1e-09) at zero and normalizes otherwise. I'll route both call sites through Util.safeNormalize, and I need to check that it behaves that way. The scaled zero vector then adds nothing, so the predicted point equals getPos(). getPredVec will now return a zero vector rather than a unit one for a standing goal, so its callers need a look to see whether any of them assume unit length. A test should assert that getPredPoint with a distance such as 2.0 returns the standing agent's position exactly.